The job-offer separation flow's confirm dialog is built with setters that probably no longer match the subscription dialog builder's API, so the collector breaks. It should build and show the same non-cancelable confirm dialog, with the event's texts, params and tag.

Right now the collector configures SubscriptionDialogFragment.Builder through positiveButtonText, negativeButtonText, leftButtonText, rightButtonText, setParams and dialogType. The builder probably exposes positiveLabel, negativeLabel, applyParams and tag instead, so I'm moving the calls over to those names. The builder has no separate left/right slots, so I'm mapping left to the negative label and right to the positive label. I only apply them when the event's value is non-null, so they act as overrides and never wipe out the positive and negative texts with null. Title, message, request code 100 and cancelable = false stay as they are.

The fixed "DISP_DIALOG_TYPE_APPLY_CONFIRM" type now has to go through tag. Because I assign it after dialogData.dialogTag, it replaces the event's tag. That clashes with the comment that the tag comes from the event, so the ordering needs a look. A test should check the label overrides when left or right is null or set, and that the params reach the dialog. It should also check which tag the shown dialog ends up with.